Invoices that have been overpaid, with an open amount below zero, are never marked as paid, because the validator treats only an exactly zero open amount as paid. Credit memos are also handled with the same rule. Both overpaid invoices and fully applied or over-applied credit memos should end up with IsPaid set, so their status reflects reality.

Right now the validator reads the open amount, turns a null into zero, and sets paid only when openAmt.signum() is exactly zero. The existing comment even mentions that a negative (overpaid) amount is "handled accordingly", but the code does not do that: an overpaid invoice stays unpaid. Credit memos are the other half of the problem. Their open amount is probably negative while open, so a single sign test cannot cover both document types. The choice has to depend on the document.

So I create the MInvoice before computing paid, and I branch on invoice.isCreditMemo(). A credit memo counts as paid when signum is at or above zero. A regular invoice counts as paid when signum is at or below zero. A missing row still becomes zero, and it still counts as paid in both branches. The warning log reads paid after the MInvoice exists, so moving the construction up keeps that log correct.

Tests should cover four cases:
- an invoice with a negative open amount gets IsPaid true;
- a credit memo with a negative open amount stays unpaid;
- a credit memo at zero or positive is paid;
- an invoice with a positive open amount is not paid.